In the type-5 spelling exercises, both the scj and the ctk versions, a question can contain more blanks than the answer has words. For example, "She has two ________ and a ________." is answered only with "cats". Tapping letters on such a question misbehaves today. What should happen is that only the answered blank fills, and only up to the length of its word. The extra blank should stay empty. Both exercise types should behave the same way, so learners are not confused or blocked.

As I understand the two spelling fragments, each underscore run in the sentence becomes a child view in the iflowlayout. Taps on the letters in the flowlayout write into the current blank. The code probably assumes there is one answer word per blank. When it reaches a blank with no matching word, it likely either indexes past the end of the answer list or lets letters spill into the next blank. Nothing appears to stop a blank from growing past its word's length either. I need to confirm which of these happens in FragmentScjExerciseType5 and FragmentCtkExerciseType5, because they likely have diverged copies of the same logic.

The fix I want is to treat blanks beyond the number of answer words as inert: they are shown but never targeted. Letters should also stop once the current word is full. I'd rather not pad the answer list with fake words, because that would change how correctness is judged. The same rule has to go into both fragments. I also need to make sure that reopening a page still shows the saved answer, for example "cats" in the first blank after moving away and back.

The test loads the two-blank, one-word question into both fragments and taps a letter five times, one more than "cats" has letters. It then checks that the first blank holds exactly four characters and that the second blank's text is still empty.